HouseFilterLayout's region, price and layout filter dropdowns need to work with the reworked popup types, which report their showing state through a method call. Tapping a filter tab must still close an open dropdown or open a closed one, and the layout must keep compiling.

Today `showFilterRegionPopupWindow`, `showFilterPricePopupWindow` and `showFilterHouseLayoutPopupWindow` each read `isShowing` as a property on their popup. That form works against a Java class such as Android's `PopupWindow`, because Kotlin exposes a Java `isShowing()` getter as a synthetic property. The popup fields are probably changing elsewhere to a type that declares `isShowing` as a Kotlin function. Kotlin does not give property syntax to Kotlin functions, so these three checks would stop compiling. The fix is to call `isShowing()` in each one. I could instead declare a `val isShowing` on the new type, but I would rather match the API as it is defined than reshape it for this caller.

The toggle logic stays the same. If the popup is showing, `dismiss()` runs. Otherwise the `parent.let` branch shows the popup, and that branch probably handles the case where the header is collapsed first and the click is replayed from `onOffsetChanged`. That replay path, and any other caller that reads these fields, still needs a look for the same property-to-call change. A test should check all three tabs: the first tap shows the dropdown and a second tap dismisses it.